The timeline seek bar misbehaves in left-to-right layouts. Label positions and extents come out wrong, so labels can end up misplaced. Tapping a time label does nothing. Touches near the end of the axis are mapped to the wrong position because they are measured against the wrong origin. LTR should place labels correctly, let users tap a label to select it, and track touches accurately along the whole axis, while RTL keeps working as it does now.

Today the label end is computed from abs(position.start) no matter the direction. The comment explains why: in RTL the start can be negative. In LTR a negative start is a real coordinate, so taking its absolute value moves the end to the wrong place. I want to keep abs() only when LayoutUtils.isRtl(this) is true and pass the raw start in LTR. The labels get a tag, and onClick reads that tag back as an Int, but no click listener is ever attached. That explains the dead taps. I'll register the view itself as the listener, since the class already implements View.OnClickListener. I should check that onClick dispatches on the tag, so that seek-bar clicks and label clicks don't get mixed up.

In the touch handling, the check for the far end compares rawX against seekBarCoords[0] plus the axis width. Elsewhere the code uses startX as the axis origin. In RTL, seekBarCoords[0] is also shifted by the seek bar width, so it doesn't describe the axis start reliably. I'll compare against startX instead. In the in-range branch, RTL adjusts seekBarCoords[0], but LTR leaves the raw seek bar coordinate, which probably differs from startX by any label padding. Setting it to startX in LTR makes x relative to the axis. Tests should cover three LTR cases: a negative label start yielding the right end, a label tap selecting its index, and touches at and just past startX plus the axis width. They should also confirm that RTL results don't change.